The free-charge offer page does nothing today. Its dialog is only an empty plain Dialog built from a theme and never loads the free-charge url, so players get nothing from it and no reward reaches the game. Wanted: the page opens in the same web view dialog used for coupons and notices. When a reward comes through as the page closes, it should reach the game's listener exactly once.

Right now FreeChargeDialog extends plain Dialog. Its constructor only passes the activity and theme to super and ignores the url, gameInfoUrl and listener, so showing it gives a blank themed dialog. The coupon package already has a WebViewDialog with a close/reward listener and a loadWebFirst method. The notice board is being moved onto that same dialog, so I'll base this one on it too. I'll store the url, and in show() call super.show() and then load the url. The anonymous listener forwards onReceiveReward to listener.onRewarded(). Unlike NoticeDialog, I leave onCloseWebView empty and put no onOpened/onFailed in show(), because UiViewImpl already reports opening and closing for this page. Reporting them here too would send duplicates. gameInfoUrl stays unused, and the title passed up is null.

UiViewImpl.onDestroy probably dismisses the dialog again after it has already closed. So dismiss() only calls super when isShowing(), and a second dismiss can't trigger another close or reward. A test should check that show() loads the given url, that a reward calls onRewarded once, and that dismissing an already-closed dialog calls nothing further.